The registration-error dialog in PendingPatientFragment, and many other dialogs in the app, set their icon from a hard-coded integer resource ID. That number is only right for one particular build of the resource table. Dialog icons should be looked up by name, so they keep working when resources change.

When registration fails, PendingPatientFragment shows a MaterialDialog whose icon comes from ContextCompat.getDrawable(activity, 2131624016) wrapped in Objects.requireNonNull. The build tools assign resource IDs, and an ID can move whenever a resource is added or removed. A stale number can make getDrawable throw, or it can silently load the wrong image. Nothing ties the literal to the warning icon it is meant to be, so it is also hard to read. The fix is to use the generated constant R.mipmap.dialog_icon_warning. Redefining the number somewhere would only move the problem.

The same literal appears in AddBlackListReasonActivity, CheckUpFragment, WeekAuditerFragment, CheckingPpRxDetaiFragment and MedicalAdviceActivity. Some of those calls go through getResources().getDrawable or activity.getDrawable instead. A second literal, 2131624081, is used for success dialogs and should become R.mipmap.dialog_icon_success. I'll switch every occurrence at once, and I still need to grep the rest of the project for any other raw IDs. A test should open the error dialog and check that the icon is the warning drawable and that no exception is thrown.